Screens and dialogs that show permission-repair text and report analytics reach their encoded UI strings through several differently named helpers: a `decode` and a `decrypt` on `CipherStrings`, plus a separate `EncodedStrings.decode`. That inconsistency makes the code hard to read and review, and risks strings being decoded differently from screen to screen. All of these call sites, including the desktop island repair dialog, should go through one shared decoding entry point. Button labels, text colours and analytics event names and parameters must come out exactly as they do today.

Right now `DesktopIslandRepairDialog` gets every piece of visible text and most analytics values from `CipherStrings.decode`. That covers the `tvFloat` and `tvAccessible` labels, the colour strings passed to `Color.parseColor`, the toast shown in `onDenied`, and the event name, category and action values in `trackEvent`. Other files do the same job under other names. `PermissionForDecorateViewDialog` and `TextLockParameterView` call `CipherStrings.decrypt`, and `PermissionForDecorateViewActivity` imports a separate `EncodedStrings` object and calls its `decode`. So one concept has three spellings across two objects, and a reader can't tell whether they behave the same.

The need is consolidation, not new behaviour. I want every UI and analytics string to go through a single `CipherStrings.decodeText`. The activity switches its import from `EncodedStrings` to `CipherStrings`, and the dialogs and views move from `decode` and `decrypt` to the same name. I'm choosing a new, descriptive name over keeping `decode` or `decrypt`. Picking either existing one would still mean renaming the files that use the other, and `decrypt` suggests more than what these call sites need, which is just readable text. Another option is to leave the old names in place and simply point them at the same implementation, but callers would keep spreading across all three, so I'm changing the call sites directly.

In this dialog the edit is mechanical. `setupClickListeners`, the two refresh methods that restyle `tvAccessible` and `tvFloat`, the four branches that report accessibility and overlay state, and `trackEvent` all switch to `decodeText`. Control flow stays as it is: the `isClickable` toggles, the background drawables, the `FullScreenAdLifecycle.markSettingsOpening()` calls and the permission requests are untouched. The literal empty `type` arguments in the state-reporting branches stay as plain strings.

There are two spots where a mismatch would show up. The first is the `action` default parameter of `trackEvent`. Kotlin evaluates it on every call that leaves the argument out, such as the click listeners, so `decodeText` has to be callable there just as `decode` was. The second is the values fed to `Color.parseColor`. If `decodeText` returned anything other than what `decode` produced for the same input, `parseColor` could throw at runtime when a button is restyled, not just show wrong text. So `decodeText` must give byte-for-byte the same output as the old `decode`, as `decrypt`, and as `EncodedStrings.decode` for every input now passed through them. If any of those differed in behaviour, folding them together would quietly change strings in the files that used the odd one out. Before relying on that, I need to compare their implementations.

Beyond the files in front of me, other callers of `CipherStrings.decode`, `CipherStrings.decrypt` and `EncodedStrings.decode` probably exist and need the same treatment. A project-wide search should turn them up. Once nothing references the old helpers, I can decide whether to delete them or keep them as deprecated forwards. That depends on whether anything outside these sources still uses them, and it still needs a look.

For tests, the key one feeds the same set of encoded inputs to each old helper and to `decodeText` and checks the outputs are equal, including for empty input. A second test should check that colour strings from `decodeText` still parse with `Color.parseColor`. At the UI level, a test on this dialog should confirm the granted and not-granted states of both buttons still set the expected text, colour and clickability. A build with the old helpers removed, or at least flagged, would then show that no call site was missed.